The view binding classes, FavoriteBrochureBinding among them, look up their layout and child views by bare integer literals such as 2131362498 and 2131558615. Those numbers carry no meaning when reading the code. They also silently stop matching as soon as resources are added, removed or renumbered, and then binding fails at runtime or finds the wrong view. The bindings should refer to their layout and views by resource name, so the code reads clearly and keeps matching the resources across rebuilds.

Right now FavoriteBrochureBinding inflates its layout with the hard-coded value 2131558615. Its bind method assigns a literal to id before each findChildViewById call for the favorite button, the thumbnail and the three text views. The ordering and the missingId break logic are fine. The numbers are the problem: they are frozen copies of generated resource IDs, and the generated values can change whenever resources change. When that happens, findChildViewById returns null and binding throws with a meaningless number in the message, or the lookup hits a different view and the cast throws ClassCastException.

I'll import the app's R class, de.zenrorix.android.R, and replace each literal with its symbolic reference. That means R.layout.favorite_brochure for inflate, and R.id.favoriteButton, R.id.thumbnail6, R.id.text2, R.id.text22 and R.id.text3 for the lookups. Replacing the constants is simpler than resolving names at runtime through getIdentifier. It stays checked at compile time, and it matches what the other bindings are getting: CardImageBinding, ErrorViewBinding, ComposeListBinding, ChipFilterBinding and the rest move to R.layout and R.id references the same way. The reason thumbnail6 and text22 have those names is unclear. I need to confirm they are the IDs actually declared in the layout XML, because an ID missing from this layout but declared in another would still compile and only show up when bind throws at runtime.

Behavior should otherwise stay the same, with the same lookup order and the same first-missing-view reporting. A test should inflate favorite_brochure, bind it, and assert that all five views are non-null and have the expected types. It should also check that a root missing, say, the thumbnail makes bind throw and name that view's resource.